The unit-conversion helpers in RealityCheckState take parameters named megaVal and gigaVal, and a comment in the loggedInDurationSecs getter points at an unclear name, c_2.b. Readers cannot tell what units flow through. Rename things so the code explains itself, without changing behavior.

Right now convertToMillis(megaVal: Int) widens to Long and multiplies by MULTIPLIER_MILLIS. convertToSeconds(gigaVal: Long) multiplies by MULTIPLIER_SECONDS and rounds with roundToInt. The names megaVal and gigaVal suggest mega and giga prefixes, which is wrong: one value is a count of seconds and the other is milliseconds. The getter comment works through 65000 × 0.001 = 65.0 and then says the result goes to c_2.b, a name that is unclear. The call it really means is roundToInt inside convertToSeconds.

I rename the parameters to seconds and millis and point the comment at roundToInt. Only names change. The widening before the multiply, the constants and the rounding stay exactly as they are, so no logic moves. The parameters are private and positional, so callers should not need changes. Kotlin named arguments could matter, though, so I grep for megaVal and gigaVal anyway. Existing tests around the getter and setter should keep passing unchanged, and no new test is needed for a rename.